On the company task detail screen, if loading the task detail or submitting the apply request fails, nothing happens. The user gets no message, and the screen's completion is never reported, so it probably stays in its loading state. Failures should show the error and finish the request as success does.

This presenter makes two RxJava subscriptions. The first loads the task detail and calls initAndSkipToUrl on success. It reports onCompleted(1) in its completion callback. The second sends the apply request, shows the result message through showToast, and reports onCompleted(2). Both error consumers are empty lambdas. RxJava calls either onError or onComplete, never both, so when a request fails the completion code never runs. The view never learns the request ended, and the user sees no feedback.

I'll fill in each error consumer. It will toast the throwable's message and then call onCompleted with the same code its completion callback uses, 1 for detail and 2 for apply. That way the view can still tell the two requests apart. getMessage() can be null, so I wrap it in String.valueOf, which gives "null" rather than handing showToast a null. A test should fail each request and check that a toast appears and that onCompleted is called once with the matching code.